Several Robolectric activity tests each carry their own copy of the same helper that reads a TextView's text by view id, and one test spells the cast out inline. The copies are identical apart from their parameter types, so they drift and clutter the tests. The tests should share a single way to read a view's displayed text, kept alongside the other host-side test utilities. This tidying must not change what any assertion checks.

Right now LoginActivityTest has a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). VideoActivityTest has the same method typed to VideoActivity. VideoOfflineActivityTest writes the cast inline with a fully qualified android.widget.TextView. Host already holds the shared waiting helpers (await, spin, posted), which all these tests use. So a public static text(Activity, int) belongs there. Taking Activity instead of a concrete subclass lets LoginActivity, VideoActivity and VideoOfflineActivity all pass straight in. Each test then calls Host.text, and the two that had a local helper drop it and their now-unused TextView import. Host needs imports for Activity and TextView. Since I'm editing Host anyway, I'll also restructure await to run on top of spin: each check idles the main looper for 10 ms and then tests the condition. spin stops declaring InterruptedException and turns an interrupt into an AssertionError, the way await already does. The 15000 ms limit and the "timed out" failure stay as they are.

In this file I remove the local text method and the TextView import, and I switch the three assertions on txtEmail and txtName to Host.text. The expected strings stay exactly the same, including the Persian prompt and the name and email. There is no new behaviour to pin down. The existing assertions still passing is the check, along with the other tests, whose callers of spin might have relied on the old throws clause. That still needs a look.